InterstitialAd still registers its listener and install-callback flag through the old callback manager. Other ad components, such as the banner, already go through InstallCallbackManager. Interstitial placements should use that same manager, so install callbacks reach their listeners and the module builds against the renamed core classes.

Today InterstitialAd.setAdListener hands the listener to mInterstitialAdImpl. It also registers the listener with CallbackManager.getInstance().setAdListener, keyed by placementid. setInstallCallBack forwards the flag through CallbackManager.getInstance().setInstallCallBack. BannerAdView already imports InstallCallbackManager, and the impl is moving from SdkCore to SdkManager. So interstitial is probably one of the last callers of the old manager. If the listener sits in a different registry from the one the install-callback path reads, those callbacks would never reach it.

The fix swaps the import to InstallCallbackManager and calls registerListener(placementid, adListener) and setInstallCallback(placementid, installCallBack). I keep the two-place registration and the comment that says both should be set here. I'm not folding the registration into the impl. I still need to check that no other caller uses CallbackManager. A test should pin down that after setAdListener with setInstallCallBack(true), an install event for that placement reaches the listener.